Version gates such as the grain refactor ("1.4.0") and the game refactor ("2.0.0"), along with the push-message source app name, are written as string literals in many services. Replace these literals with shared, named values so the thresholds live in one place and cannot drift apart.

In AddInvitePopupFilter the filter stores an invite popup record only when the client's curVer is non-null and StringUtils.isLessThan(curVer, "1.4.0"). The same "1.4.0" literal is also compared in the user facade's reset logic and in ChickenServiceImpl's feed-finish egg handling. "2.0.0" appears in the facade and in UserInfoServiceImpl, and "daily" is set as the source app in MessageIntegrationService. If anyone edits one copy, that code stops agreeing with the rest.

I am pointing every site at constants in the common CommonConstant class: REFACTOR_GRAIN_VERSION for 1.4.0, REFACTOR_GAME_VERSION for 2.0.0, and CURRENT_SRC_APP for the source app. The values must stay identical so behaviour does not change. The null guard on curVer and the strict less-than comparison stay as they are. A test should pin that the popup record is stored for "1.3.9" and skipped for "1.4.0" and for a null version.